The data-binding implementation classes match variables by hard-coded numeric ids such as 15 for viewModel. If the BR numbering shifts when variables are added or renamed, setVariable and property notifications silently stop matching. They should follow the real BR ids so binding keeps working after such changes.

In FragmentMatchesWeeklyBindingImpl, setVariable compares variableId against the literal 15 and only then calls setViewModel with a MatchesWeeklyViewModel. Other ids return false. The literal only works while the generated BR class happens to give viewModel the value 15. Adding any binding variable that sorts earlier would renumber it. The check would then quietly fail, with no compile error.

I replace the literal with BR.viewModel and import com.taltanix.planetcricket.BR. The compiler then ties the check to whatever id BR assigns. Updating the comment is another option, but it would still leave the trap in place. The same fix applies across the sibling binding classes: model, type, stageID and oddsListener in setVariable, and the notifyPropertyChanged calls. Other binding files probably need the same check. A test should call setVariable(BR.viewModel, vm) and expect true and the view model to be set. Any other id should return false.